When a routine's runtime object is fetched again from the session cache, it comes back with whatever variable state the last call left behind. Every call should start from a clean state, whether the instance is cached or new, so that runs do not leak data into each other.

Right now INSTANCE looks up "LocalClearingService_getClearingNatureCode_35_cl" in the session's runtime cache. If nothing is there, it builds a new instance and calls init(session) on it. If an instance is found, it returns it without calling init. The doc comment says the same thing: a cached instance is returned as is. So a reused instance keeps its old variables. Judging from the matching comments in sibling routines, init creates the variables on a fresh instance and resets them on a cached one, so calling it every time is both correct and cheap.

The fix is to call init(session) after the null check, so it runs on both paths, and to rewrite the doc comment to match. Another option is to reset inside invoke, but that would move the reset away from where the instance is handed out. Other INSTANCE methods follow the same pattern, so they need the same change. A test should call INSTANCE twice on one session, change a variable in between, and check that it comes back reset and that the same object is returned.